The autoplay updater for the video player view does not build against the rest of the video player code. It returns a Unit type that is probably not the real Kotlin one, and it reads the view's player through a field name the view does not seem to expose. The updater needs to compile and behave as before, so the view can be tested end to end under Robolectric.

The updater's invoke builds the lambda with create, runs invokeSuspend and returns Unit. invokeSuspend copies autoPlay into startWhenPrepared. It returns early if the view is not prepared or is released. Otherwise it reads the player and its pending state and starts the view when shouldStart holds. Every return uses runtime.Unit.INSTANCE, which probably no longer resolves now that CompanionLoader and the new Kotlin command classes use kotlin.Unit. The view's player is read as videoPlayerView2.player, but the Robolectric test reaches the same object as view.player2. So I rename both references and keep the logic as it is: the early return, pending state winning over the snapshot, and a false autoPlay never pausing.

I could add a player alias on the view instead of renaming, but two names for one field would just invite drift, so pointing the updater at player2 is cleaner. Other coroutine lambdas probably still use runtime.Unit and need a look. The test should create the view, make the surface available so it prepares and plays, then pause, seek to 4000 and check currentPosition. Running AutoplayUpdater with autoPlay true should then restart the media player. After release, mediaPlayer should be null and the ready callback should have fired exactly once.